On the solver page, the "Sequences and series" topic offers only the quadratic sequence and the check for a sequence's type. Users cannot work arithmetic or geometric sequences there. They should be able to pick either one, enter T1 to T3 and choose Solve. An arithmetic sequence should offer its common difference, its next three terms, its general term and a term from its position. A geometric sequence should offer its common ratio, its next three terms and its general term. Input that does not fit the chosen section should get a clear message.

Right now the Sequences topic's section list holds only the quadratic sequence and "determine type of sequence". SequencesSection hands a section to algebra.SequenceScreen only if it is in that same two-item list. SequenceQuestions builds a question list only for the quadratic section, through QuadSolutionUpdater. So there is no way to reach arithmetic or geometric work from the page. The arithmetic and geometric solvers exist in the codebase and just are not wired in.

I plan to add the two sections to both lists: the topic map in solverTopics and the list in SequencesSection. Both go ahead of the quadratic entry. SequenceQuestions then needs a branch per section. For arithmetic, the common difference, next three terms and general term go through SolutionContent with ArithmeticSequence and a mode of 2, 0 and 1. For geometric, the common ratio, next three terms and general term go through GeometricSolutionUpdater. I prefer mapping each label to a lambda over one big switch at solve time, because it keeps the label and the solver that works it together.

The term-from-position question is harder. Today showSequenceQuestionContent has a bare onSolve that only sets showSolution when the input is not blank, and it uses a fresh FocusRequester on every composition. That request is probably lost on recomposition, so I'll hold a remembered FocusAction instead. The arithmetic and quadratic sections both use SolverActionCoroutine classId 3, so I'll route onSolve through it. It decides from the label whether the typed number is a position or a value, and it opens the worked answer only when one is written. The field, Cancel and Continue come from PageContent kind 1. QuestionContent calls showSequenceQuestion through its restart block, so I also need an overload that takes the composer and the changed flags last and forwards to the real composer. Geometric gets no such question because classId 3 covers only the arithmetic and quadratic sections.

For edge cases, a sequence whose differences or ratios are not constant has to be rejected. After editing T3 to 12 for arithmetic, or to 13 for geometric, Solve should show the toasts "This is not an arithmetic sequence." and "This is not a geometric sequence." Going back from an answer has to leave the questions dialog usable for the next question. That is why the test helper needs a "back" step that calls onBackPressed on the latest dialog rather than tapping a text.

The tests in SolverTopicPagesTest should pin down the following. For 3, 7, 11: d = 4, the next terms 15, 19 and 23, T_n = 4n - 1, and T_{10} = 39 reached through the question view with n = 10 and Continue. For 3, 6, 12: r = 2, the next terms 24, 48 and 96, and T_n = 3 (2)^{n-1}. Each test should also cover the rejecting toast. Checking the endings of the page data keeps the tests tied to the rendered answers without over-fitting the whole HTML. For the arithmetic next terms I'll check fragments instead, since their spacing is irregular.